The profile music tab reads the sections of the nested scroll binding under names like firstSection, secondSection, firstIncluded, secondIncluded, footerSection, bottomSection, rootScroll, contentLayout and emptyView. Today these are loosely typed as View or LinearLayout. They must be passed in as extra constructor arguments, or are found by id lookups that may return nothing. The tab needs them to be the same section bindings and views the class already holds, with their real types, so it can use them directly without casts and without a null showing up where a @NonNull field is promised.

Right now NestedScrollBinding keeps its real content in the band fields: bandLayout, bandMore, bandSection1 through bandSection5, and the root NestedScrollView. Next to these it has a second set of fields under the names the profile music tab uses. Seven of them (bottomSection, firstIncluded, firstSection, footerSection, rootScroll, secondIncluded, secondSection) come in as extra constructor parameters typed LinearLayout or View. The other two, contentLayout and emptyView, come from rootView.findViewById on R.id.contentLayout and R.id.emptyView. This causes two problems. The tab gets a plain View or LinearLayout where it needs a section binding, such as a ProfileSectionBinding for firstSection or a ConstraintTextBinding3 for footerSection. And the id lookups can return null if the layout has no view with that id, even though the fields are marked @NonNull.

These names do not point to other views. They are the band sections under different names. So I make each one an alias assigned from the matching band field, and give it that field's exact type. bottomSection is bandSection5, firstIncluded is bandMore, firstSection is bandSection1, footerSection is bandSection3, rootScroll is the root NestedScrollView, secondIncluded is bandSection4, and secondSection is bandSection2. contentLayout becomes bandLayout as a LinearLayoutCompat. emptyView becomes bandNulls as a DefaultEmpty, and I need to confirm that bandNulls is declared with that type. I could keep the extra parameters or widen the id lookups instead. But that keeps two ways to name the same view that can drift apart, and it keeps a possible null, so aliasing is the better choice. Afterwards the constructor stops taking the seven extra arguments, and the LinearLayout and R imports are no longer used.

The risky part is the mapping itself. The class comment already warns that bandSection1 and bandSection2 share a type. bandMore and bandSection4 are both HorizontalSectionBinding too. A swapped assignment would compile and quietly show the wrong section. So I need to read how the profile music tab uses first versus second, and make sure "first" means bandSection1 and bandMore, and "second" means bandSection2 and bandSection4.

Several other places have to change with this. Every call to this constructor, probably the class's own bind or inflate helper plus any direct callers, has to drop the seven trailing arguments. The tab's code may also have casts or null checks written for the old View and LinearLayout types, which should be removed or at least looked at. The sibling bindings (StudioListBinding, SwitchSettingsBinding2, CardHeaderBinding, UserMediumBinding) are getting the same alias treatment, so keeping the approach consistent across them is worth doing.

A test should bind a real inflated layout and check that each alias is the same reference as its band field. For example, firstSection is bandSection1 and secondSection is bandSection2, firstIncluded is bandMore and secondIncluded is bandSection4, rootScroll is the root, and emptyView is bandNulls. It should also check that contentLayout and emptyView are never null. That pins down the mapping that the shared types would otherwise let slip.